Screen-level tests cannot give the app their own configuration, such as the site code, the content API address pointing at a local stub server, or the Firefly hostname. Tests of the main navigation screen need to run against controlled configuration, and every screen that reads configuration must still behave the same.

The account-deletion modal builds its "Cancel Subscription" intent by reading `ApplicationConfiguration.appConfig.fireFlyConfig` directly. It then prefixes the configured hostname with "account." to form the account site URL passed to `ActivityLawyerese`. Access to the configuration holder is moving to a getter and setter pair, so a test can install a configuration built from a map for the app before launching an activity. Because of that, every direct read of `appConfig` has to switch to `getAppConfig()`. That includes this modal, and probably other callers across the project that still need a look.

This call site keeps its behaviour. It uses the same `fireFlyConfig`, the same hostname and the same prefix, so the URL and the intent flags and extras stay as they are. The only difference is how the configuration is fetched. I'm not adding a cached copy or a default hostname here, because the modal should reflect whatever configuration is current at click time.

A test could set a known hostname through the new setter, then check that the started intent's URL is that hostname with "account." in front.